The feedback SDK's activities and views still depend on the old Android support library. They also look up layouts, ids, drawables, colors and styleables through the hand-written Resources2 class instead of the generated resource class. The SDK should move onto AndroidX and use the standard R references throughout. That keeps it buildable alongside host apps that have already migrated, and it removes a parallel set of resource constants that has to be kept in sync by hand.

The image viewer activity extends the support-library AppCompatActivity and uses its Toolbar. It inflates its layout through Resources2.Layout. It finds the toolbar and image through Resources2.Id and sets the close icon through Resources2.Drawable2. ProjectActivity, TagButton and PinView follow the same pattern, and also use Resources2.Color2 and Resources2.styleable. As long as these classes import android.support.* types, the SDK clashes with AndroidX-based apps. Resources2 also duplicates what R already provides. I'm switching the imports to androidx.appcompat, androidx.core and androidx.annotation, and replacing every Resources2 reference with R.layout, R.id, R.drawable, R.color and R.styleable under the same resource names. A shim over Resources2 would keep the duplication, so I'm not doing that.

The viewer's behaviour stays the same. It still reads the uuid extra under the same key and sets the same navigation icon and click listener. The Gradle dependencies and the gradle.properties AndroidX flags probably need updating too. Resources2 itself can likely go once nothing references it, but I still need to grep for leftover uses. Id comparisons such as the tool-button if-else chain in ProjectActivity are the risky spot. Under a library module R.id values may not be compile-time constants, so if-else comparisons are fine, but any switch on them would need rewriting. A test should launch the viewer with a uuid extra and check that the layout inflates, that the toolbar has its close icon, and that tapping navigation finishes the activity.